Several Robolectric test classes open with the same boilerplate. It uses reflection to null out Utils' context and each manager's singleton, then stops the Wi-Fi retry loops and clears DseeAppliction.isConnect. Each class carries its own copy, and the copies are starting to drift. I want one shared way to get a clean app state per test, so the isolation behaves the same everywhere and new tests can reuse it.

Today TimerTest's setUp loops over Utils, TimerManager and WifiUtils. It takes "mContext" for Utils and "mInstance" for the others, sets each field accessible and sets it to null. It then closes the connect-6 timer and the reconnect loop and sets isConnect to false. NetworkModesTest and ReceiversTest do the same, and NetworkModesTest adds BlueToothUtils to the list. AdvertisingModeTest and VideoScreenTest each keep a private clear helper. WifiUtilsTest resets only its own singleton and never touches Utils' context. I'll pull this into a small test-only helper in the root package with two steps. The first always clears Utils.mContext and then clears mInstance on whichever manager classes are passed in. The second stops the Wi-Fi retries.

I'm keeping them as separate calls rather than one combined reset, because the video tests need only the first step. NetworkModesTest also has to fetch its WifiManager between the two steps, so its order stays the same. WifiUtilsTest will now clear Utils' context as well. That is probably harmless, but it is a change in behaviour worth checking. In the test files, the Field imports become unused and go away; ReceiversTest's Utils import goes too. No new test is needed. The existing suites passing when run together in one JVM is the check that isolation still holds.